The paid service option screen needs a view model that gets the user repository through injection and receives the user's saved credit card lookup. Today the credit card factory and observer are wired only to the card view model and payment method view. The option screen needs both, plus its selection and loading state.

Right now CreditCardViewModelFactory implements Factory of CreditCardViewModel and builds one from the UserRepository provider on each get(). CreditCardObserver holds a CreditCardViewModel and forwards results to its PaymentMethodView navigator through showCreditCard. On success (ordinal 0) it passes the first card in the list. On error (ordinal 1) it passes null. I want the same repository-backed lookup to feed the paid service option screen. So I point the factory at a new option view model that takes the UserRepository and holds selected options, a next-button flag, a loading flag and a navigator. The observer then targets that navigator's showPurchase.

Reusing the existing factory and observer keeps the wiring small, but it has a cost. CreditBinding still binds CreditCardViewModel, and anything injecting this factory as a CreditCardViewModel source probably needs a look. The null-on-failure contract and the null-navigator guards carry over, so the new navigator must accept a null card. A test should check that get() returns a fresh instance holding the provided repository. It should also check that showPurchase receives the first card on success and null on error.